In the shopping-list export code of the database handler, two local names read poorly. The shared file's URI is called `u1`, and the general exception is called `sqlEx` even though it catches every kind of error. Rename both so the export routine is easier to read. Behaviour must not change.

The export routine writes the list to `saveFile` and flushes `bos`. It then wraps the file in a URI from `Uri.fromFile` and builds an `ACTION_SEND` intent. The intent carries a subject, the URI as `EXTRA_STREAM`, type "text/html" and `FLAG_ACTIVITY_NEW_TASK`. The URI variable is named `u1`, which says nothing about what it holds. The catch block takes a plain `Exception` but calls it `sqlEx`. That suggests only SQL errors land there, when file and intent failures do too. I am renaming them `fileUri` and `e`.

I am deliberately not narrowing the catch type to match the old name. The block is meant to log any failure during export, and narrowing it would change behaviour. The log tag and message format stay exactly as they are, and so does the `finally` cleanup. Both names are local, so each use sits in the same method: the `putExtra` call and the `Log.d` call. Nothing outside the method needs touching. No new test is needed beyond confirming the export and share flow still compiles and runs as before.